The match result model has a flag named `finished`. It is set only when the state code is "M". The result screen uses that same state to show the "half time" title and to hide the play button. So anyone reading the code thinks the match is over when it is really at half time. The flag should be named for what it actually means, so that future changes do not misuse it.

Right now `MatchResult.finished` starts as false in both constructors. In the one built from a `Match` and `MatchState`, it is then overwritten with `"M".equals(s.s)`. The constructor that takes JSON-style arguments leaves it false, so results built that way are never flagged. In `MatchResultFragment`, the flag hides the play button, together with `hidePlay`. It also sets the title to `R.string.half_time` and makes it flash. The consumer treats the flag as "half time", so the name is what's wrong, not the behaviour. I'm not changing what the state code "M" means or what the flag drives, because the UI already agrees on that. Renaming the field to `halfTime` makes the code say what it does.

The field is public and the class is `Serializable`. Renaming it changes the serialized field name, so any stored or passed-around serialized instances probably need a look. I should also search the rest of the project for other reads of `.finished` and update those too. The comments in both constructors and in the fragment need rewording so they don't still say "finished". A test should check three things: state "M" gives `halfTime` true, any other code gives false, and the string constructor always gives false.